Screens started through the shared test host are never closed. When one test leaves an activity open, it stays registered on the EventBus and can catch events meant for a later test's screen, such as the AdCloseEvent. Each test should be able to close what it opened, and stale screens from earlier tests should stop receiving events, with no reflection into EventBus internals.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, but it keeps no reference to the controller. So nothing can ever pause, stop or destroy that screen. PreviewExportTest works around this with its own controller list, and in setUp it reflects into EventBus's `typesBySubscriber` to unregister every Activity. That is fragile and only helps that one class. I'll have `Host` keep a static list of the controllers it starts and add `closeScreens()`, which runs pause, stop and destroy on each one and then clears the list. Tests call it from tearDown. PreviewExportTest's `open` can then just delegate to `Host.start`.

A test that forgets tearDown still leaves screens behind. Robolectric gives each test a fresh Application, so in `start` I'll treat any tracked screen whose `getApplication()` differs from `RuntimeEnvironment.getApplication()` as left over. I'll unregister it from EventBus and drop it rather than destroying it in the wrong context. A test should check that after closing, a new screen gets the AdCloseEvent.